The item binding implementations, among them the tender department item, compare variable and field ids against bare integer literals such as 115, 330, 21 and 245. Those numbers depend on how the binding id table happens to be assigned. When a variable or bean property is added or renamed, the ids shift, and these classes silently stop matching: setVariable returns false and field changes never trigger a rebind. The checks should follow the real binding ids automatically.

Today setVariable in the tender department binding accepts the DepartmentBean only when variableId equals 115, and setDepartment notifies 115. onChangeDepartment maps field id 0 to the 0x1 dirty bit, 330 to 0x2, 21 to 0x4 and 245 to 0x8. The code names none of those numbers. They are meant to match the app's BR ids for department, select, areaName and objName, but nothing ties them together. Once the BR table is regenerated with a different order, the match breaks with no compile error. I will replace each literal with its BR constant: BR.department, BR._all, BR.select, BR.areaName and BR.objName. I will also import com.velnotia.dayrecord.BR. That keeps the class in step with the generated ids, and the compiler will flag any name that disappears. The dirty-flag masks and the branch structure stay as they are. Only the ids being compared change.

The same pattern shows up in the home menu, flow todo, project check, check project and message list bindings. They get the same treatment, and the other binding classes probably need a look as well. Several of them carry comments that quote the old numbers. Those comments will be stale, so I should probably reword them. A test should bind a DepartmentBean through setVariable(BR.department, …) and check that it returns true. It should also fire property changes for select, areaName and objName and check that each one requests a rebind. An unrelated id should still make setVariable return false.